Toggling the flash in the streaming SDK wrapper is unreliable. switchFlashModel returns the new torch state at once, but the stored flag only changes later on a background thread. Quick repeated taps can then read a stale flag, return a wrong state and leave the light out of step. The returned state, the stored flag and the physical light should always agree.

Right now switchFlashModel computes temp as the negation of mIsTorchOn and returns it. It then starts a thread that checks mIsTorchOn, turns the light off or on, and only afterwards flips the flag. If a second call arrives before that thread finishes, it reads the old flag. It returns the same value as the first call, and two threads race to flip the flag and toggle the light. The field is also a plain boolean, so other threads may not see a write. I want the flag to be the single source of truth. It should flip on the calling thread before returning, and be volatile so workers see it.

The worker then just applies whatever the latest state is: light on if mIsTorchOn is true, else off. It no longer toggles. I wrap that in synchronized on QiNiuSDKImp.this so light calls from overlapping workers don't interleave. Even if workers finish out of order, each one reads the current flag, so the last worker to run sets the light to match it. I keep the thread-per-call structure rather than adding an executor.

A test should call switchFlashModel twice in quick succession. The return values should alternate between 1 and 0, and after the workers finish, the final light call should match the final flag.